Two unrelated adapters share the name StoryAdapter: the Instagram story tray in the stories package and the Facebook story tray in the adapters package. Code that uses them is easy to misread and to mix up. Each should have a distinct name that says which tray it serves.

The Instagram stories activity keeps a field named storyAdapter of type stories.StoryAdapter. It builds the adapter from storyTray2 and a StoryClickListener, attaches it to userListRecycler and calls notifyDataSetChanged. The Facebook download fragment imports adapters.StoryAdapter, a different class for Facebook story buckets. Nothing about the code is broken. The trouble is that one simple class name points to two unrelated types, so every import has to be checked to know which one is meant. I am renaming the Instagram class to StoryTrayAdapter and the Facebook class to FbStoryAdapter, rather than keeping one name and qualifying the other with its package at each use, because qualified names at each site are noisy and easy to get wrong.

In this activity I update the import and the construction. I also rename the field to trayAdapter so that it matches the new type. That field is public, so anything else that reads storyAdapter on this activity probably needs a look. InstaVideoFragment needs its import, its field type, the constructor call and the nested StoryClickListener reference updated, and FbDownloadFragment needs its own uses changed to FbStoryAdapter. Behaviour should stay exactly the same. A clean build is the main check, and the story trays should still fill and respond to taps as they do now.